The Quarter Chime Engine card in settings no longer fits the types around it, so the screen does not build. The resolved chime sound no longer exposes the identifier and label the rows read. The quiet-hours button's click handler is not a plain Kotlin click callback. The quiet-hours state it writes into is typed too narrowly for the value it receives. I want the card working again with the same behaviour: each row shows the sound's display name, the right row is highlighted for the current selection, and the quiet-hours button still updates its state when tapped.

Today `QuarterChimeEngineItem` builds the "Chime Sound" row and the four quarter rows (:00, :15, :30, :45) from sounds resolved by `ChimeSoundResolver.resolve`. It reads `sound.name` for the subtitle and compares `selectedSoundState.value` against `sound.id` to decide the highlight. The resolved sound type now identifies itself by `key` and labels itself with `displayName`, so all five rows need to switch to those. The comparison stays a plain equality on the identifier. That means the existing note still holds: two entries sharing a key both show as selected. I am not changing that here.

The quiet-hours button is wired as `onClick = remember { StateSetAction(quietHoursState, 24) }`. `StateSetAction` implements `functions.Action0`, which is not a Kotlin `() -> Unit`, so it cannot go straight into `OutlinedButton`'s `onClick`. `Action0` can be invoked directly, so I keep the remembered action and wrap it in a lambda that calls it. The alternative would be changing `StateSetAction` itself into a Kotlin function type. It is shared Java code keyed by `actionId`, though, and other callers probably rely on its current shape, so adapting at this call site is the smaller move. The remembered instance stays keyless, as before. Only the thin wrapper is recreated on recomposition.

`StateSetAction` now takes an `androidx.compose.runtime.MutableState` rather than the old holder type, which lets the Compose state be passed in directly. Its doc says the value it writes depends on the action id. Typing `quietHoursState` as `MutableState<String?>` assumes action 24 writes a string, which probably is not true. Widening the parameter to `MutableState<Any?>` matches what the action can actually store. The cost is that every caller of `QuarterChimeEngineItem` must hand over a `MutableState<Any?>`. I still need to check where that state is created, and whatever reads it back, since those probably cast or compare against a string.

Nearby, `SettingsViewModel.clockSettings` is becoming a non-null `StateFlow<ClockSettings>`. That suits this card, which reads `settingsState.value.soundFor00` and `settingsState.value.quietHours.enabled` without null handling. The quiet-hours dialog gains a save path through `updateChimeSettings`. Neither needs changes in this function beyond what is described above.

A test should render the card with a known selected key and check several things. Only the row whose resolved sound has that key shows as selected. Each subtitle shows the display name. With quiet hours enabled, tapping the button writes action 24's value into `quietHoursState`. With quiet hours disabled, the button should not appear at all.